The enterprise fly-plan screen has two faults. When the activity is recreated, for example after rotation or being killed in the background, the tomorrow, yesterday and all tabs stop responding to date ranges and refreshes. The screen builds fresh fragments while the pager keeps showing the old restored ones. Separately, after the account is re-queried before the auth dialog opens, the dialog still decides from the stale user object, and the activity's own copy of the user is never updated. Both tabs and dialog should always act on the current fragments and the freshly loaded account.

Right now the activity builds three new FlyPlanEnterpriseFragment instances on every setup: tomorrowFragment, yesterdayFragment and allFragment. It puts them into fragments and gives the first two a single-day range through setDateRange. The pager uses a FragmentPagerAdapter, according to the comment about keeping every tab alive. On recreation, that adapter restores the fragments the FragmentManager saved and shows those instead of asking for new items. So the instances the activity holds and configures are never attached. Later calls, such as the refresh done from onActivitySave, reach orphans while the visible tabs sit idle.

My fix is to look each position up in the support FragmentManager first, using the tag FragmentPagerAdapter assigns. That tag is "android:switcher:" plus the pager's view id, R.id.pager_view, plus ":" plus the item id. I put this in a small helper that takes the position and returns a new fragment only when no restored FlyPlanEnterpriseFragment exists. I prefer this to forcing recreation with FragmentStatePagerAdapter or clearing saved state, because it keeps the adapter's state and the existing fragment list as they are. The tag only matches if the adapter's item id equals the position, which is the default. I still need to check that the adapter doesn't override getItemId. I also need to confirm that R.id.pager_view is the pager's id and that positions 0, 1 and 2 match tomorrow, yesterday and all.

One edge case is a restored fragment receiving setDateRange again. That is what I want, since the date may have rolled over. But I should check that setDateRange only stores values and doesn't touch views that may not exist yet during onCreate. allFragment still gets no range, so a restored one keeps whatever it held before, which should be the empty default.

The second fault is in verifyUser. onLoaded stores the fresh MUserInfo in UCareApplication but then calls showAuthDialog with the user argument captured earlier. I will pass info instead and assign it to the userInfo field, so later logic in the activity also sees the refreshed account. I will also update the doc comment to match. If the query fails, nothing changes and no dialog appears, as before. For tests: with "don't keep activities" on, recreate the screen and check that each tab loads its own dates and responds to a refresh. Then change the account's auth state on the server and check that the dialog reflects the new state and that userInfo holds it.